In the score-records tests, two tests repeat the same five-step setup: start as a partner (role 2), open scores from the search hub, reach the record list, and tap 添加成绩 to reach the add form. The duplication should go, so each test reads as its own scenario and a change to this path is made in one place.

Both partnerListsAddsAndEditsRecords and aZhejiangRecordWithTechnologyReopensWithItsElectives start identically. Each calls start("2"), then openScoresFromSearchHub, waits for ResultManageActivity, clicks 添加成绩, and waits for AddResultActivity. Only after that do they differ: one fills an ordinary record, the other waits for the province list and picks 浙江省. If the route from the hub to the add form changes, both copies have to change together. The school tests are getting the same cleanup, with shared preambles moved into helpers such as studyAbroadList and Schools.searchAndPick.

I'll move the shared steps into a private helper in this test class. Its doc comment will note that the search hub sends a partner to the record list and that 添加成绩 is tapped there. The helper stays local and is not added to Schools, because this path is only used here. The steps and their order stay exactly the same, so behaviour should not change. Running both tests afterwards is enough to confirm they still reach AddResultActivity and pass.